The adapter's private helper that counts the invite and contact rows at the top of the list is named with a stray "2" suffix. Nothing else in the class explains that suffix, and the diagnostic messages in the index-mapping methods already refer to it as getTopItemCount(). That mismatch makes the code and its logs harder to follow. The helper should carry the name the messages use, and every caller inside the class should follow. List behaviour, meaning counts, view types, index mapping and section letters, must not change.

Right now the private method getTopItemCount2 returns inviteList.size() plus contactList.size(). The class uses it in getCount, in the TYPE_REPLY_VOICE_CONTACT branch of the view-type lookup, in isContactItemPosition, in the range checks of getContactIndex and getInviteIndex, in the offset that getInviteIndex subtracts, and in the section-letter check that decides whether a position falls among the base-class items. The strings passed to b_2.s in getContactIndex and getInviteIndex already say getTopItemCount(). Anyone reading a logged message or searching for it lands on a name that does not exist. The "2" suffix does not tell the method apart from anything else in the class.

I could change the log strings to match the method instead. But the strings read the way the concept should be named, so I am renaming the method to getTopItemCount and leaving the messages alone. The method is private, so every call site is in this class, and I am updating all of them together. Before settling on the new name, I still need to check that ContactSortAdapter does not declare a getTopItemCount of its own that this would collide with or shadow. It is also probably worth searching the project for any reflective lookup by the old name, although that is unlikely for a private helper.

No arithmetic, bound or comparison changes. Each inequality keeps its direction and its operands, only spelled with the new name. A test should pin down the unchanged behaviour for a fixed number of invites, contacts and base items. It should check that getCount is the base count plus invites plus contacts. It should check that isContactItemPosition is true exactly from inviteList.size() up to the top count. It should check that getInviteIndex at the first position past the top count returns 0, and that out-of-range positions given to getContactIndex still return 0.